The confirm dialog takes its colours from the shared `app.brarevel.ui.theme.AppColors` object, imported under a local alias. It reads generic tokens: `Heading`, `Accent`, `Caption` and `StatusNeutral`. Because the same `Heading` token colours both the small header label and the main title, the two cannot be styled apart. Any retuning of that shared object also silently restyles this dialog.

The dialog should take each colour from the palette by the role it plays: header label, title, accent subtitle, email caption and neutral cancel button. Screens that are moving off the shared object at the same time should be able to do the same.

Right now `ConfirmDialogContent` imports `app.brarevel.ui.theme.AppColors as AppPalette` and reads five colour values from it. The header label uses `AppPalette.Heading`. The subtitle, which is also semi-bold, uses `AppPalette.Accent`. The main title uses `AppPalette.Heading` again. The formatted email line uses `AppPalette.Caption`. The cancel button colours come from `AppPalette.StatusNeutral`, applied at 0.16 and 0.28 alpha. The trouble is the coupling. The label and the title are two different roles, but they resolve to one token, so a designer cannot change one without the other. Every other screen that reads `Heading` or `Caption` is tied to the same values as well.

I want the dialog to read from the palette in `app.brarevel.theme`, with members named after how each colour is used. The header gets a label colour and the title gets a separate title colour. The accent, caption and neutral roles each get their own member too. Keeping the old alias and only renaming call sites would not work, because the shared object has no separate entry for the title.

A simple find-and-replace is also wrong: both `Heading` uses would land on one member, and the point of the change is that they now differ. The other screens moving at the same time choose their own role names, such as a muted text colour, a status text colour and a divider colour. So each call site has to be mapped by what it means, not by the old token name.

A few points need care. The title and label members have to exist in the new palette and compile as colour values that pass straight into `d4.e0_2.b` in the same argument slot. The 0.16 and 0.28 alpha multipliers on the neutral colour stay as they are. Only the base colour's source changes, so the cancel button should still look a little fainter than the confirm button, provided the new neutral value matches the old one.

The composer flags passed alongside each colour (384, 196992 and so on) should stay as they are. I still need to check whether the new palette's values equal the old tokens, or whether this is meant as a visual change. I also need to check whether anything else still depends on the old `ui.theme.AppColors` once the other screens have moved.

A screenshot or colour-assertion test for this dialog should pin down four things. The heading, subtitle, title and email line each render with their own role's colour. The title and label can now differ. The cancel button's container and disabled colours are the neutral colour at 16% and 28% alpha.